In the hero chooser list, the click handler that runs during an active match still uses the old war detail window from the capitalized `War` package. The war UI now lives in the lowercase `war` package, so this widget should open the war stamina popup instead.

When the button in HeroChooserListWidget is clicked and SupportUtils.game.getCurrentMatch() is non-null, the handler builds a WarDetailWindow. It passes the current match, the user's unit found in getSideOneData() by the user's id, and a GameCallback. The import points at go_ui.War.WarDetailWindow. This widget should use go_ui.war.WarStaminaPopup instead, so I am switching the import and the constructed type.

I keep the same constructor arguments: the match, the unit and the callback. That only compiles if WarStaminaPopup has a matching signature, which I still need to confirm. The local variable keeps the name warDetailWindow; renaming it is cosmetic, and leaving it keeps the edit small. Whatever code follows on that variable, probably showing it, has to exist on the new type too. The null check on the current match stays as it is. A test should check that clicking during a match opens the stamina popup for the correct unit, and that a click with no match does nothing.